The menu-building code in VMenuComponent uses confusing names. The abstract addMenu method names its parameter "menubar", even though implementations may receive any menu. In appendUIElement, the UI element's separation selector is copied into a local called "sepPriPlus", which hides what it holds. Please rename both so they say what they mean, without changing how menus or separators are built.

Right now appendUIElement reads uie.separationSelector into a local named sepPriPlus. It uses that local in three places. It decides whether a group needs a separator after it (value 1 or 3). It decides whether to add the element directly as an item (it is a UIElementVerb, or the value is 2 or 3). In the flattening branch, it asserts the value is 1 or 0. The name sepPriPlus is unclear, and a reader has to map it back to the field. Naming the local separationSelector, the same as the field it reads, makes those comparisons easy to follow. The parameter of the abstract addMenu is named menubar, but the method takes a PEMenu, probably any menu and not only a bar. I rename it to menu.

This is a rename only. Every comparison and constant (0, 1, 2, 3) and every branch stays exactly the same, so the separator and flattening behaviour does not change. Parameter names in an abstract method are not part of the contract. Subclasses that override addMenu compile either way, though I may rename their parameters too for consistency; that still needs a look. No new test is needed. The existing menu-building tests should pass unchanged, with the same separators in the same places.